Module and package types are compared against bare integers such as 0, 1 and 4 throughout the deployment code, including the WebSphere 3.0 application descriptor. This makes the code hard to read and easy to get wrong. Each type check should name the kind of module it means: EJB jar 1.1, EJB jar 2.0, or EAR. Behaviour should stay exactly the same.

In the WebSphere 3.0 application descriptor, getDeployableFileName and archive branch on type == 4, and on type == 0 or type == 1. When the type is 4, getDeployableFileName returns the first EJB bundle's file name, and archive calls archiveEjbComponents. Types 0 and 1 take the same path. Nothing in the code says that 4 means an EAR and that 0 and 1 mean the two EJB jar versions. The same numbers are repeated in the JEUS, WebLogic and UI code, so a reader has to know the mapping.

I will compare against CommonUtil.EAR, CommonUtil.EJB_JAR_11 and CommonUtil.EJB_JAR_20 in every place, not only here, so the meaning lives in one spot. The constants must have the same values as before (4, 0 and 1), so behaviour does not change. They are probably compile-time constants, since the other files also use them as switch case labels. I am leaving the redundant duplicate branches and the stale "types 0, 1 and 4" comment alone, because this is only a rename. A test should check that each constant equals its old number and that both methods still act the same for types 0, 1, 4 and any other value.